Registration and password-reset reject numbers starting 16x and 19x. An SMS code sent to one number is also accepted after the phone field is changed to another. A "number already exists" dialog can pop up after the user has left the screen. All three should be fixed.

Both RegisterActivity and WangjiActivity check numbers in isPhone with a pattern that allows only 13x, 14x, 15x (not 154), 17x and 18x, so valid 16x and 19x numbers fail. Both keep only verifyCode and compare it against the typed code. They never check that teleString still matches the number the code went to, so someone can request a code and then switch the number. The ZHUCEOOK handler calls tanchu() unconditionally, and that reply can arrive after the user taps back. I'll widen both patterns with 16[0-9] and 19[0-9]. I'll record codePhone at the moment the code is generated and require both it and the code to match at submit time. I'll guard tanchu() with !isFinishing().

For tests, a code reused with a different number must not create a user or start the next activity. Requesting a code for a 16x or 19x number and then leaving the screen must show no dialog, while a 4-digit code is still sent.